The search widget, like the other list widgets, no longer lines up with the pull-to-refresh list library and our helpers. It calls list, adapter and unit-conversion methods under names they do not expose. The widget should use the names these classes actually provide, so it builds and keeps its behaviour: fill the adapter from the inner list, clear old results before a filtered search, and start a pull-from-top refresh.

SouyuanWidget currently builds UserListAdapter from listView.getListView(), sizes its icons with TimeFormatter.dip2px, clears old results with adapter.reset() when any search condition (age, country, sex, language) is set, and starts a refresh with listView.setRefreshing(Mode.PULL_FROM_START). These names do not match what the list library and our helpers expose. The sibling widgets have the same problem, with calls such as k(), a/b callbacks and PullToRefreshBase.f or .b. I'll move each call to the real name: getRefreshableView() for the inner ListView, TimeFormatter.dipToPx, adapter.clearData(), and the no-argument setRefreshing(). This is cleaner than keeping the old names as aliases in the helper classes.

The risky part is semantics. refreshList's comment relies on the refresh starting from the top and firing onPullDownToRefresh. I need to confirm that the no-argument setRefreshing() probably does the same in this library, and that UserListAdapter.clearData() empties the rows the way reset() did, before presenter.loadFirstPage() runs. The icons must still come out 18dp square. The other widgets (Yuanfen, Concerned, BlackList, Looked) need the getRefreshableView() rename, and Yuanfen, Concerned and Looked also need OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). A test should check three things: refreshList triggers the pull-down callback, a search with any condition set clears stale rows before the first page loads, and the adapter is bound to the inner ListView.